The purchase-quantity field in the ranking list rows has two problems. If a user clears the field and then taps plus or minus, the app crashes instead of treating the empty field as zero. And once rows are recycled while scrolling, typing in one row's quantity can affect items that row showed before, and the change callback can fire more than once per edit. Each row should show its own item's count, react only to its current item, and let plus and minus work from an empty field.

Right now both click handlers read `holder.tv_amount` and pass the text straight to `Integer.parseInt`. The comment in the minus handler even says the field must hold digits only. But `tv_amount` is an `EditText`, so the user can erase it, and `parseInt` throws on an empty string. I treat empty text as 0 in both handlers. Minus from 0 then does nothing, because it only decrements when `number >= 1`. Plus works from 0 with the existing check. Non-digit text would still throw, but I update the comment to say the field must hold digits or be empty, so nobody relies on more than that. In the plus handler the conversion happens right after `onClickEventEnter`, before any return path. So a throw there would also skip the matching `onClickEventExit` that its comment insists on.

The second problem is in bind. `addTextChangedListener` runs on every bind with a fresh anonymous `TextWatcher`, and nothing ever removes it. A recycled holder therefore piles up watchers, each holding on to an earlier item's data. Every keystroke then runs all of them, which probably explains the stale updates and the repeated `onItemSelector` calls. I keep the current watcher on the holder in a new field. On each bind I remove the old watcher before adding the new one.

Order matters here. I detach the old watcher first, then fill the field from `dataBean.getCount()`, then attach the new watcher. That way the programmatic `setText` does not trigger a watcher and feed the displayed value back into the data. It also stops a recycled row from showing the previous item's number. The watcher body itself stays as it is.

A test should cover four things:
- Clearing the field and tapping plus or minus must not crash.
- Plus from empty gives 1.
- After scrolling enough to recycle rows, editing one row changes only that item's count.
- The listener fires once per edit.